The sharing-fragments test creates two ImageReader instances through ImageReaderFactory, checks their width, max image count and usage, and then never closes them. The readers hold native buffers and surfaces that stay open for the rest of the test. We want every reader the test creates released once its assertions finish, so the test no longer leaks them.

Right now the test keeps the first reader in a local named plain and checks getWidth and getMaxImages on it. The second reader exists only inside the getUsage assertion, so nothing refers to it once that assertion has run. Neither reader gets closed. ImageReader is AutoCloseable, so the cleanest fix is a try-with-resources block that declares both readers and holds the three assertions in its body. I'm keeping the usage mask computed before the block because the second reader is built from it. A finally block with explicit close calls would also work, but it's longer and easy to get wrong when there are two resources.

Try-with-resources closes both readers in reverse order even when an assertion fails. If creating the second reader throws, the first one is still closed. The assertions and their expected values stay the same: width 640, 2 max images, and the usage mask. The signal checks that follow stay outside the block and are unaffected.